The gift card manage screen builds its main dialog and its detach dialog through helper functions called from inside lazy blocks in the decorator. I want these builders to be standalone objects that can serve directly as the lazy initializers and read the card id they need from the decorator. That way dialog construction can live outside the decorator and be exercised on its own.

Right now GiftCardManageDecorator holds mDialog and mDetachDialog as lazy properties whose blocks just forward to createMDialog(this) and createMDetachDialog(this). I plan to replace those with initializer objects, one per dialog, that take the decorator and can be handed straight to lazy(...). To be accepted there, each object has to be callable with no arguments and return the dialog. Because these objects sit outside the decorator, they probably need the card id, and a private mCardId would be out of their reach. So I'm widening it to internal rather than public, which keeps it inside the module. mCard stays private and keeps its lazy lookup.

The laziness itself does not change. Each dialog is still built on first access with the default synchronized lazy mode and reused after that, and the unchanged explanation dialog still closes on its positive button. mCardId comes from getStringExtra, so it can be null, and the providers must handle that just as the old functions did. The old create functions probably need to be removed or pointed at the new providers. A test should pin down that each dialog is built once and the same instance comes back on every access, and that the detach dialog uses the card id taken from the intent.